The DI factories, this password-reset presenter factory among them, are typed against a project-local Provider2 interface instead of the standard javax.inject.Provider. That keeps them from fitting anything written against the standard injection contract. Every factory, subcomponent field and constructor parameter should use the standard Provider type, with no change in behaviour.

ForgotPasswordPresenterFactory implements Provider2<ForgotPasswordPresenter>. Its five dependencies (view, session, model, activity, api) are Provider2 fields, and the view parameter in the constructor is a raw Provider2. The same pattern runs through the sibling factories and the ForgotPasswordActivitySubcomponent fields. Those are the places that pass these providers around, so changing one file alone would leave mismatched types. I want one sweep: import javax.inject.Provider and swap the type name everywhere. The field names, the constructor order, the unused int binding parameter and the doc comment stay as they are.

I won't bridge the two types with an adapter or a subinterface. That would keep two provider types in circulation, and callers would still need converting. The raw view parameter stays raw. A swapped argument still compiles, as the NcProviderFactory comment notes, so I'll double-check argument order where the factory is built. After the sweep I still need to look for any leftover Provider2 references, and at whether Provider2 itself can go. A test should build the subcomponent and confirm that injection still yields the single cached presenter through viewModelProvider.